The click binding helpers in app.bindingadapters.click are being offered as top-level functions instead of members of the ViewUtils object. This binding and its sibling bindings still call them through ViewUtils, so they need to move to the new call form to keep compiling and stay consistent.

Right now this binding imports ViewUtils from app.bindingadapters.click. Only on a full refresh, when dirty bit 0x1000 is set, it calls ViewUtils.setClickListener for the icon with mCallback1 and for submitButton with mCallback2. The text watchers on codeInput and passwordInput are attached in that same block. The helpers are becoming top-level functions in that package, so I import setClickListener directly and call it unqualified. Nothing else about when or to which views the listeners are attached changes. I keep it a direct function import, not a wrapper or alias, because the other bindings do the same thing for setOnClick and setDebouncedClickListener.

One thing to check is that no other setClickListener in scope, such as a member on the binding base class, shadows the top-level import and picks the wrong overload. The other binding files need the same import swap. Some of them also switch their ClickCallback import to the generated OnClickListener.Listener alias, which this file already uses. A test should confirm that tapping the icon and the submit button after a full rebind still reaches callbacks 1 and 2.